The OTA red-dot action still queries codec info through the CbbHelper/CbbAbility path. Other device code now issues its requests through MbbCommand. This action should use the same command entry point so all device queries go through one path, with the red-dot behaviour unchanged.

Today the red-mark action calls CbbHelper.getCbbAbility().queryCodecInfo with the current device MAC and an IRspListener<DeviceInfo2>. On success it stores the info with the OTA service, checks for a newer version and reports the mark. A null or failed result is only logged. Other actions, such as TouchSettingAction, are moving their cbb calls onto MbbCommand.getInstance(). This one should follow, so the cbb import can go away here. I swap the import and call MbbCommand.getInstance().queryCodecInfo with the same arguments and listener, and leave the callback body as it is.

I still need to confirm that MbbCommand exposes a queryCodecInfo taking a mac and an IRspListener<DeviceInfo2>. I also need to check that it delivers null or error the same way the cbb version did, since the callback treats a null DeviceInfo2 as "no change." A test should pin down three cases: a valid DeviceInfo2 triggers the version check and mark update, null leaves the mark alone, and failure only logs.